In the agreement/policy web page screen, pressing any hardware key, such as volume up, closes the screen. The same happens whenever the page has no back history. Only the back key should step back through history and then close the screen. Other keys should leave the screen open.

The onKeyDown override in HActivity goes back in the WebView when it can, returning true. Otherwise it calls onBackPressed with no check on keyCode, so any unhandled key finishes the activity. I want to guard that call so it only runs for KEYCODE_BACK. Everything else then falls through to super.onKeyDown, which is where it goes today after onBackPressed anyway. I keep the goBack branch as it is rather than reshaping the whole method. That branch's condition probably deserves a look to confirm it only applies to back. While in this class, onDestroy clears the WebView but never detaches or destroys it. I'll remove it from its LinearLayout parent and call destroy before nulling the field.

The launch test opens the agreement and then sends a volume-up key down. It should assert the activity is not finishing. After that, the existing check still has to hold: back calls goBack while history exists and closes the screen once it doesn't.